Screens built in code, as opposed to map screens, currently reset their size on every viewport resize and scroll vertically when the player drags. They should keep their fixed size and stay still. Only map screens should resize and scroll, so these screens stop jumping around under touch input.

In the base Game class, resizeViewport currently calls setDefaultSize, moves the camera position back to the origin through camera.a.e(0F, 0F, 0F), and sets scrollable to false. clampCamera walks over the touched pointers from inputHandler and shifts camera.a.b by each pointer's drag delta, clamped between bounds.b and bounds.b + bounds.d. Because this lives in the base class, every screen inherits the resizing and the drag scrolling, including those built in code. Resizing and scrolling belong only to map screens, which probably override these methods in MapScene.

The fix I'm choosing is to leave both methods in place with empty bodies in Game. I'm not removing them, because subclasses and callers probably still override or call them. I'll add a comment on resizeViewport saying that only map screens resize and scroll. The TouchPointer import is then unused, so it goes. I still need to check that MapScene really provides its own resize and clamp logic, and that no screen built in code relied on setDefaultSize being called from here. A test should confirm that dragging on a screen built in code leaves camera.a.b unchanged, and that a map screen still scrolls within its bounds.